The logger is moving to a shorter warning method that takes the cause first, and the old long-named warning call is going away. The keystore cipher still uses the old call, so it has to follow. Its behaviour must not change: the same warnings, with the same exceptions and message texts, and the same fallbacks when something fails.

KeyStoreCipher logs a warning with its cause in four places. The first is when initialisation fails, after which the object is still built and later calls return their input. The second is when encryption throws, in which case the input is returned. The third is when reading the "babylon" entry hits UnrecoverableEntryException; it retries once, and a second failure propagates. The fourth is when decoding throws, which also returns the input. All four go through logWarningWithCause(e, message). I will point each one at the logger's short form w(e, message). The argument order is the same, so the message strings, the catch blocks and the return values stay as they are. I could keep the old method as an alias on the logger, but that would leave two names for the same thing, so I am moving the callers instead.

Other callers of the old method across the project still need a look so that nothing is left calling it. A test should force each failure path and check two things: that exactly one warning goes out with the original exception and the exact message text, and that the input comes back unchanged. On the retry path, the test should check that the first failure logs "Unrecoverable key, retrying.." and that a second failure still reaches the caller.